Each job's test should prove the job's own refusal rule, not leave it to a separate rules test. For the red packet job (Job 33), a wrong wallet password must move no diamonds, and the right password typed afterwards must still send the packet. For the world channel job, a headline grab without enough diamonds must be refused. The shared message-rules test should keep only what belongs to no single job, and it should prove that an empty world message is never sent.

Today the red packet test opens the sheet, enters 30, taps send, types "123456" into the VerifyPasswordDialog and waits for "赠送成功". The wrong-password case sits in MessageRulesTest as wrongPasswordMovesNoDiamonds. That test repeats the same setup through RedPacketTest.openRedPacket and RedPacketTest.popup, types "654321", and checks for "密码错误" with diamonds still at 100. I want the job test to tell the whole story in one flow. The wrong password comes first: type "654321", wait until the latest toast is "密码错误", and assert me.diamonds is still 100L. Then tap tv_send again, take the new popup, type "123456", and expect "赠送成功". I wait for that exact toast text rather than any non-null toast, because a later toast has to replace an earlier one.

Before the second tap I idle the main looper by 600 ms. The first dialog probably has a delayed dismiss or a send guard that has to finish before a fresh VerifyPasswordDialog can pop up. I still need to confirm that delay in the dialog code. The retry also pins down that a failed attempt leaves the sheet usable. MessageRulesTest then loses its wrong-password test, the imports that only it used, and its headline half. The doc comment should match. The empty-message test now also asserts that MessageState.worldMessages() is empty. The diamonds-0 grab and its "钻石不足" check move into WorldChannelTest, before the paid grab resets me.diamonds.